When one attachment of a message finishes uploading, its URL is written into every attachment of that message that still points at a local file. Messages with several pending files end up with wrong links. Each uploaded URL should replace only the attachment holding that same file.

Right now MessageUrlUpdater's `local` lambda keeps anything that is already a network URL and overwrites every other path with `url`. For an ImageContent with several attachments, the first finished upload therefore stamps its URL onto all the still-local ones. I need a way to tell which local attachment belongs to `url`. The uploaded file is often a compressed copy rather than the picked file, so full paths and extensions can differ. The name without its extension is what they probably share, so I compare `File(old).nameWithoutExtension` with the same part of `url`.

That only holds if the compressed output keeps the source name. In FileService, compressVideo currently saves the result under the compressed file's own name, which is probably derived from `uuid`. It needs to use the video's `nameWithoutExtension` plus the compressed extension. Image compression probably needs the same check. Two attachments with the same base name would still collide. A test should pin that only the matching local attachment changes, that network URLs stay untouched, and that a different extension still matches.